The two parameters of `encodeXML` have different, misleading names across the XML node classes, for example `namespace`/`context`, `aPrefix`/`aPrefixNS`, `linePrefix`/`lineSuffix`, `desc`/`enc` and `prefix`/`indents`. That makes the serialization code hard to read and easy to misuse. Every class should name the same two arguments the same way, and output should not change.

In `CertificateList.encodeXML` the first argument is called `namespace` and the second `context`. Both are passed straight to the `XmlWriter` constructor and to each certificate's `encodeXML`. The second argument is also substituted into `strings33[5]` via `StringUtil.replace`. So the names say nothing about what the values are, and sibling classes use different names for the same two slots. I'll call them `indent` and `encoding`, which probably matches what `XmlWriter` and `toBytes` do with them. The rename is purely cosmetic, so argument order and every use stay exactly as they are. That includes `encoding` in the `StringUtil.replace` call.

Renaming parameters in place is less invasive than adding a shared interface or a wrapper. It can't change behaviour, and callers need no edits. The same rename has to go across `RecipientInfoList`, `RecipientInfo`, `VerificationResult`, the `XmlValueElement` subclasses and `SignedData` for consistency. A test should confirm that encoded bytes for a sample list are byte-identical before and after.